The registration flow has three problems. On the first screen, a location fix that comes back without a province ends the scan for good. The user sees "您所在的地区暂未开通" and is never located again, so registration cannot go on. Leaving that screen before a fix arrives leaves the location client running after the activity is gone. On the details screen, the area field can be tapped while the local area tables are still loading, and the wheels then open on data that is not there yet. Each case should behave properly and be covered by the registration tests.

Right now `RegisterActivity.onReceiveLocation` stops `mLocationClient` as soon as any result arrives, if the client is started. The comment describes this as turning the 1000 ms periodic scan into a one-shot lookup. A failed fix carries no province, city or district. It still stops the scan, and the request it leads to probably yields the "您所在的地区暂未开通" toast. After that nothing retries, so the user is stuck. Also, `onDestroy` only unregisters the listener and never stops the client. A screen closed before its first fix leaves the client started.

For location, I will stop only when the client is started and `StringUtil.isNotEmpty(bdLocation.getProvince())`. A failed result then leaves the periodic scan running, and the next good result ends it. The comment needs updating so it says one request goes out per start once located. `onDestroy` also calls `mLocationClient.stop()`. Stopping a client that was already stopped after a good fix should be harmless, but I still need to check that against the client. The other option is to restart the client manually after a failure. That would duplicate what the scan interval already does, so I am not doing it.

On the details screen, `RegDetailActivity.trySetupData` starts a thread that runs `loadData`, which assigns provinces, cityMap and districtMap off the UI thread. Nothing stops the area dialog from opening before they are filled. The existing test works around this by polling `areasLoaded` before tapping. Instead, I will disable `mRegSquare` before starting the thread and re-enable it from `run()` through `runOnUiThread` once `loadData` returns. Another choice is to guard inside the click handler with a toast, but the user would still see a tappable field that refuses to work. A disabled field shows its state honestly, and the test can observe it directly. The address-adding screen has the same pattern, and its test changes in the same way.

In the test, I need the load to be visibly slow. Holding a transaction open on the session database from the test thread should make the loader's reads wait, much as a busy device would. With the transaction held, `reg_square` must be disabled. After `endTransaction`, the test waits until the field is enabled and then asserts `areasLoaded(detail)`. That pins the order: enabled only after the data is in. The transaction starts before `Host.next` moves to the details screen, so the loader thread cannot finish first.

For location, the fake client probably reads a "location.province" system property. Setting it to empty while the first screen is set up gives a failed first fix, and the test expects the "您所在的地区暂未开通" toast. The property is cleared in a finally block so later tests are not affected. After filling the username and both password fields, the test loops. Each pass advances the main looper by 100 ms and taps `reg_next`, until a ProgressDialog appears. That can only happen once a later fix has produced an area code. Then "注册成功" must follow. With the old behaviour the loop would time out.

To cover leaving early, the test builds a second activity with only `create()` and asserts `mLocationClient.isStarted()`. Then it destroys the activity and asserts the client is no longer started. This needs the test to be able to read `mLocationClient`, so its visibility needs a look. Building the intent with a user and phone is now needed in several places, so I will move it into a small `registering()` helper and use it in the existing account-rules test as well.